Context items in note replies are declared as the core `ContextFile` type rather than the server's API reply type. The `__type` discriminator therefore doesn't reliably read "file" on the wire. Clients that decode the sealed `ContextItemApiReply` need a stable "file" tag on every context file item in a note reply.

Right now the `ContextItemApiReply` sealed interface registers its "file" subtype through `@JsonSubTypes` pointing at the core `ContextFile` class. Its Micronaut introspection mirrors that by building an `AnnotationClassValue` for `ContextFile`, with a string fallback naming the core class. The reply classes that actually get serialized are the API reply types such as `ContextFileApiApiReply`, so the subtype mapping points at the wrong class. That reply type's own serde config has the type name "ContextFileApiApiReply" instead of "file". The core class should not leak into the server interface package anyway.

I'll point the subtype at `ContextFileApiApiReply` in both the Kotlin annotation and the introspection's class value and fallback string, and drop the now-unused `ContextFile` import. `ContextFileApiApiReply`'s serde config must change at the same time so its typeName and typeNames read "file", which keeps the discriminator "file" as clients expect. A client test should create a note with a context entry and assert that the first context item in the by-exact-name body carries `__type` "file". It should also check that the typed client still decodes the same body.